When adding a sub-account, the ack status callback still removes a rejected device and resends retries through older, separate helpers. It should go through the same cloud-sync deletion and device-eid command paths the rest of the service uses, so there is one path for each.

On RepliedStatusFailure, the callback calls deleteDeviceByUuid on the owner's deviceManager with the target's uuid. In the success callback it reports parentTask.callback.onFailure(index, "Reply failure"). On Retry it calls the owner's sendSubAccountCommand with the source device's eid, the same key and true. The other callbacks and services are moving to cloudSyncManager.deleteDeviceByUuid for uuid deletion and to executeDeviceEidCmd for eid-addressed sends. This callback would otherwise be the one place still using the old entry points. I will call those methods directly rather than keep thin wrappers alive just for this class.

The behaviour must not drift. Failure is still reported only after the delete succeeds, and the index stays the error code unless the delete itself fails. Retry still sends the same key to the source device's eid, and the third argument stays true. Other callers of the old deviceManager delete and sendSubAccountCommand probably need a look. A test should check two things. A reply failure deletes exactly the target uuid through the cloud sync manager, then fails with index and "Reply failure". A retry resends the key to the device eid with the flag set.